The search results screen builds its paged keyword request and its coupon prices with local variables whose names say nothing: two sorted maps called stringSortedMap and sortedMap, a JSON string called s, a coupon amount called i, and prices called aDouble and bDouble. Which map gets sent, which one gets signed, and what each number means can only be worked out from the comments. Please give these locals names that say what they hold. Requests, signatures and displayed prices must stay exactly as they are. The hot-goods list screen has the same code and should get the same names.

In the request method, one TreeMap gets createTime and later sign, and that is the map handed to findKeyword. The other TreeMap gets page and keyword, goes through GlobalParams.encrypt together with the first, and is then turned into JSON by Gson. That JSON, with stringDate in front, is what gets hashed into sign. The names stringSortedMap and sortedMap only describe the type, and the first is not even limited to strings. So whoever reads the existing comments ("fields must be added to sortedMap before it") has to trace which map is which. I'll call the sent map params and the signed payload dataParams, and the JSON string json. Then the comments read correctly without decoding.

In the adapter's coupon branch, s holds the raw coupon_info text, i is the amount AppUtil.couponAmount takes from it, aDouble is zk_final_price parsed, and bDouble is that price minus the coupon. I'll rename these to coupon, price and afterCoupon. The intermediate s is used only once, as the argument to couponAmount, so I'll pass menu.get(position).getCoupon_info() straight in and drop that variable. The condition already calls the getter twice, so one more call changes nothing, as long as it is a plain getter. That is probably true, but I should confirm it has no side effects. I'll keep the types as they are, double for the coupon and boxed Double for the two prices. Changing them is not what this is about, and the formatting with "#.##" and "#.00" stays the same.

I'm renaming and not pulling the signing into a shared helper, even though the duplicated blocks suggest one. A helper would change how both screens build requests and would need its own checks. The aim here is only readability, with no change in behaviour. Keeping the order of statements the same matters: keyword and page must still go into the signed map before GlobalParams.encrypt runs, createTime must go into the sent map, and sign must be computed from the same stringDate and put last. The capture of keyword into sent, used to drop stale answers, also stays where it is.

The hot-goods activity, which calls findHot, has an almost identical request block and the same coupon branch. I'll apply the same names there so the two screens keep matching. Other screens built from the same pattern probably exist and still need a look, but I'm leaving them for now. I also need to update the comments that mention sortedMap so they name dataParams.

A test should check that, for a fixed page, keyword and stringDate, the map passed to findKeyword (and findHot) has the same keys, values and sign as before. For the adapter, given coupon_info like "满30元减5元" and a price of 29.9, the two labels should still read ￥5 and ￥24.90. A coupon text with no 减 should also give the same output as before.